Tapping a history or trending keyword on the search-tip screen does nothing. The fragment hands the tap to the main screen, but it now lives inside the dedicated search screen, so the keyword never triggers a search. It also still relies on older helpers from the shared common module and on the old history accessor on MMKVUtils, which no longer match the current APIs. The wanted outcome is that tapping a suggestion runs the search on the screen that hosts the fragment. The back button and the history list should keep working.

Right now SearchTipFragment routes both the history adapter's and the hot adapter's debounced item clicks through `(activity as? MainActivity)?.gotoSearch(data)`. When the fragment is hosted by the search screen, that cast yields null and the tap is silently dropped. The back button is wired with the `setOnViewClick` extension from the common module, and `refreshHistory` reads `MMKVUtils.getSearchHistories2()`. The rest of the app is moving to the newer accessors: RankFragment uses `MMKVUtils.cloudConfig`, and SearchResultFragment uses `stateAdapter` and `refreshAndScrollToFirstItem`. So this fragment is probably out of step with that move as well.

I'll cast to SearchActivity and call its `search` method instead of keeping the MainActivity path, because the search screen is the fragment's actual host. `adapter.getItem(position)` is nullable, so I return early from the click lambda when it yields null rather than passing null through. For the back button, a plain `binding.b.setOnClickListener` that pops the parent back stack does the same job as before without the common-module helper, so I can drop that import. History loading switches to the `MMKVUtils.searchHistories` property. I keep the guard that skips the reload until `binding.c.adapter` is set, because onHiddenChanged can run before initView.

I still need to confirm that SearchActivity exposes a `search(String)` that is reachable from the fragment, and that MMKVUtils now has `searchHistories`. A test should pin down three things: tapping a history or hot item on the search screen performs a search with that keyword, a null item does nothing, and the back button pops the tip fragment.